The generated model class for the offline achievements row refers to Epoxy's listener, view holder, span-size and generated-model types by unclear names such as k0_2, n0_2, t_2, x_2 and EpoxyModel.c_2. These names do not match the types that Epoxy publishes, such as OnModelBoundListener, EpoxyViewHolder and GeneratedModel. Callers and the builder interface cannot pass ordinary Epoxy listeners to it. The class should use Epoxy's public types throughout, so that it builds against the library and its setters accept the listeners callers already write. Its behaviour should stay the same, and the sibling generated models should get the same treatment.

Today OfflineModel_ extends OfflineModel and implements x_2<OfflineModel.Holder> along with OfflineModelBuilder. It keeps four listener fields typed k0_2, n0_2, o0_2 and p0_2. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters take those same types, call onMutation, and return this. spanSizeOverride takes an EpoxyModel.c_2, and handlePreBind takes a t_2 as its first argument. Every one of these names is unclear. The field names and the position of each parameter show which Epoxy concept each one stands for: the bound listener, the unbound listener, the visibility-changed listener, the visibility-state-changed listener, the view holder, the generated-model marker interface and the span-size callback.

The builder interface that this class implements declares its setters with Epoxy's real types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterised on OfflineModel_ and OfflineModel.Holder. As long as the class uses the unclear names, its @Override methods probably fail to match those signatures, and it cannot be handed a normal Epoxy listener. The root cause is only these names; the logic is not at fault.

I will swap each unclear name for the public Epoxy type it stands for, in the imports, the implements clause, the field declarations and the method parameters. The mapping is x_2 to GeneratedModel, k0_2 to OnModelBoundListener, n0_2 to OnModelUnboundListener, o0_2 to OnModelVisibilityChangedListener, p0_2 to OnModelVisibilityStateChangedListener, t_2 to EpoxyViewHolder, and EpoxyModel.c_2 to EpoxyModel.SpanSizeOverrideCallback. One alternative is to keep the unclear names as thin subtypes or adapters over the real types. Java has no type aliases, though, so every caller and the builder interface would still see a mismatch. The maintenance cost would also stay, so a direct rename is cleaner.

I want the method bodies left alone. The setters still call onMutation before returning this, so mutating a model that was already added to a controller is still reported at the call site. handlePreBind still calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." along with the position. spanSizeOverride still delegates to super and returns this. Equality and hashing still rest only on the superclass state plus the exact type check. One detail to watch is the generic parameters. OfflineModel.Holder must stay as the holder type everywhere, and OfflineModel_ must stay as the model type, so that the overrides line up with the builder interface.

The same unclear names appear in the sibling generated models, ImageUrlModel_ and SpacerModel_. Those also use OnModelClickListener and WrappedEpoxyModelClickListener in place of m0_2 and w0_2. They need the same rename so the package stays consistent. Whether any other generated model or hand-written caller still imports the unclear names needs a look across the project.

The first check is that the class compiles against the Epoxy library and against its builder interface. Beyond that, a test should confirm a few things. OfflineModel_ is assignable to GeneratedModel<OfflineModel.Holder>. onBind, onUnbind and both visibility setters accept ordinary Epoxy listeners and return the same instance. spanSizeOverride accepts a SpanSizeOverrideCallback and returns this. Mutating the model after adding it to a controller makes handlePreBind fail with the message above, and an untouched model passes.